In TimestampAdjuster, two local variable names are misspelled: "newEtry" in the loop that shifts vitals entries, and "rigthPath" in getVitalsStartAction. The typos make the code harder to read and search, and they look careless to reviewers. Rename both to the correct spelling without changing any behavior.

The shifting loop walks every key of vitalsEntries, shifts each old entry by difference through Entries.shift, and puts the result into allEntriesNew under a local named newEtry. In getVitalsStartAction, a boolean named rigthPath checks that an entry's path has EXPECTED_PATH_SIZE elements, "Actions" at index 1, and "Vitals start" (ignoring case) at index 2. That boolean, together with the earliest-timestamp comparison, picks which entry is returned. Both names are plain misspellings of newEntry and rightPath.

Both are method-local variables, so the rename cannot reach other classes or public API, and I don't need to touch anything outside these two spots. Renaming to newEntry and rightPath fixes the spelling and gives the boolean a clear meaning. I'll keep each declaration and its single use in sync. No logic changes, so no new test is needed. The existing tests for getVitalsStartAction and the timestamp shift should still pass unchanged, and they confirm that behavior is preserved.